The train city list screen breaks when the city data can't be loaded. A malformed server response crashes the screen while it sorts the list. A failed request leaves the loading spinner up forever with the list hidden. Either way the user should get a usable screen back, with the loading layout gone.

In the success callback, `activity.cities` is reset to null and then filled from `gson.fromJson`. If the JSON is malformed, the `JsonSyntaxException` is caught and printed, but `cities` stays null. The unconditional `Collections.sort(activity.cities, new ViewComparator())` then throws, as the existing comment admits. I'll guard the sort with a null check and leave the rest of the flow alone. I won't substitute an empty list, because the code after the sort probably relies on null to mean "no data". Whether that later code handles null at all still needs a look. I'll update the comment to match.

`onFailure` currently only shows the error message when one is present, so the loading layout stays up and the list stays hidden. I'll make the list view visible via `TrainCityList.getListView(activity)` and call `dismissLoadingLayout()` on the `FLActivity`. This matches how the success path presumably ends. Tests should check that malformed JSON doesn't throw, and that a failure with an empty or null error message still hides the loading layout and shows the list.